The journey options screen (JourneyOptionsFragment) no longer builds. Many of its calls use argument names that no longer match the functions they call: the error screen, the analytics tracking calls, the places search, the view model location updates, the date conversion and the route planning requests. It also calls the one-map-event-per-view remote config flag as a function when it is read differently. Related analytics and journey details code has the same kind of mismatch. The screen should compile against the current signatures again and behave exactly as before, so the app can be built and released.

The fragment calls almost everything with named arguments, and many of those names no longer match the declarations. ErrorScreen gets onBackClick and onRetryClick. The analytics submit and resubmit calls pass routeMethod. searchPlaces gets searchKey. SearchingState.Searched gets places and searchPhrase. updateLocations gets departure or destination, and updateLocationDetails gets location. DateUtils.convertToUtcZone gets calendar. trackScreenState gets currentState and hasLocationsPermission. Both planRoute calls use locationFrom, locationTo, date, isTransitDateSet and isTrainsAdded. In Kotlin, each wrong name is a compile error, and so is calling remoteConfig.isOneMapEventPerViewEnabled() with parentheses if it is a property.

The root cause is that the callees settled on their own parameter names and this call site was never updated. I can fix it from either side: rename the parameters in every callee to suit this fragment, or rename the arguments here. The callees are shared. The view model, repositories, analytics interface and DateUtils probably have other callers, and renaming their parameters would spread the break further. So I fix the call sites and keep named arguments rather than switching to positional ones. Several of these calls take more than one value of the same type, such as the two locations, the lat/long pair and the two booleans, and names are what stop them being swapped silently.

The route planning call needs the most care. I keep the value-to-slot pairing exactly as it is now. departure.locationInformation goes to origin, destination.locationInformation to destination, selectedDate to time, isTransitDateSet to includeBus, isTrainsAdded to includeRail, and transitPreference stays. isTransitDateSet is hard-coded true, so includeBus is always true, which reads sensibly for bus inclusion. I still want to look at the repository to confirm that includeBus and includeRail mean what the local names suggest. Mapping by position or by guesswork could quietly drop rail results. The same check applies to updateLocations: departure should map to locationFrom and destination to locationTo, and the error branch, where the location needs permission that is missing, must keep going to the same side.

In onMapAction I only drop the parentheses on the remote config read. The early return still runs when the flag is on and isMapActionCalled is already true, so the one-event-per-view behaviour stays. The failed place lookup still passes a null place together with its placeId, so the view model can still match it to the pending location.

Other files need matching fixes. The journey details fragment and the two analytics implementations have the same kind of stale names in their repository and trackEvent calls. The JourneyOptionsAnalytics interface needs bottomSheetState in trackScreenState to accept null. GA4Utils.BottomSheetState.fromUiState is handed bottomSheetBehavior?.state, which can be null, so its result is probably nullable too. I have to check that the implementation of trackScreenState handles a null sheet state instead of just satisfying the type. I should also grep for other callers of the renamed signatures.

A successful compile is the main check. Beyond that, tests should pin down the behaviour these renames could quietly change. Leave-at and arrive-by planning should pass origin and destination in the right order, with includeBus true and includeRail following the trains toggle. Departure updates should land in locationFrom and destination updates in locationTo, including the Error state when permission is missing. Map action tracking should fire only once per view when the remote flag is on. trackScreenState should not crash when the bottom sheet state is null.